When a dance-hall, lecturer or partner list request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped next time. On failure the list should stop its spinner and retry the same page.

In FoundDanceP, each request's failure callback shows error_msg through makeText when it is non-empty, and then does nothing else. The only way back to the view is setResult, which is called on success, so the screens implementing FoundDanceFace never hear about a failure. Their XRecyclerView keeps its refresh or load-more indicator spinning, and the page they already incremented for a load-more is never taken back. I want a failure callback on the interface, setFailure, called in all four failure paths after the toast, so that each screen can undo its own state.

I leave the page logic to each screen because the first page differs. Some start at 0 and some at 1, so the presenter can't decide whether the failed request was a refresh or a load-more. Each implementer needs the method, or it won't compile. A test should check that a failed load-more stops loadMoreComplete and decrements page, and that a failed refresh only calls refreshComplete.